The startup code that resolves play URLs, caches album-art URLs and parses the home song list cannot be read or safely maintained. It calls helpers and JSON types through opaque short names such as `d.w.s.u`, `e.j.a.c_2`, `g`, `b`, `e` and `h`. Other parts of the app have already moved to clearer names: the shared application context field and the music player's package have both changed. So this class no longer lines up with the rest of the project. It should use the same readable names, and its behaviour should stay exactly as it is.

Today `StartupTask` does three things. It looks up a play URL in `CacheStore` under a key built from the id plus a decoded suffix. If that cached URL exists, it runs it past `MusicPlayer` validation and removes it from the cache when validation fails. After a fresh fetch it writes the first URL back with an expiry marker made by `d.w.s.u(300)`. `getAlbumArtUrl` follows the same pattern: it checks the cache first and stores a fresh result with the same 300 marker. `parseSongList` walks a deeply nested JSON response using one-letter calls: `g` for a child object, `b` for an array, `e(i)` for an array element, and `h(key, null)` for a string with a default.

The need comes from the surrounding project. `MusicPlayer` is now imported from `app.playback`, and the application context is referred to elsewhere as `App.appContext` instead of `App.context`. Every `CacheStore.getInstance(App.context)` here has to follow that rename, or this file drifts out of step with the others. The unnamed helper and JSON types are the other half. Nobody can tell from `e.j.a.c_2` that this is a nanojson `JsonObject`, or that `d.w.s.u` builds a cache expiry prefix.

I'm mapping each call one-to-one and not restructuring anything. `JsonObject`/`JsonArray` replace `c_2`/`a_2`, with `getObject`, `getArray`, `getObject(index)` and `getString(key, null)` in place of `g`, `b`, `e` and `h`. The expiry helper becomes a clearly named static on `CacheStore`, `expiryPrefix(300)`, since it only makes sense next to the store that reads it. I could keep thin aliases with the old names and forward to the new ones, but that would leave two vocabularies in the codebase and hide what the calls mean. I'm also leaving the `StringDecoder.decode(...)` keys and `rootKey` untouched, so the JSON path and cache keys stay byte-for-byte the same.

The edge cases are about not changing behaviour. The `null` default on `getString` must stay, because later code probably relies on a missing field coming back as null, not an empty string. `expiryPrefix(300)` must produce exactly the format the old helper wrote. Entries already sitting in the cache have to keep parsing and expiring on the same schedule, or users would see stale or dropped URLs after upgrading. Empty-string checks via `TextUtils.isEmpty` and the `bRefresh_` branches are unchanged. `parseSongList` still returns null for a null response and checks `lists.size()` before iterating.

Beyond this file, the `MusicPlayer` class must actually live in `app.playback`, `App` must expose `appContext`, and `CacheStore` needs the new `expiryPrefix` method. Other callers that still use the old expiry helper or the old JSON types need the same treatment. I should search the project for remaining uses of `d.w.s.u` and `e.j.a.` before calling this done.

A test should give `parseSongList` a small nanojson fixture that mirrors the expected nesting, and check the id, album title, title and artist of each resulting `SongInfo`. It should also cover a missing string field coming back as null. Another test should put a value with `expiryPrefix(300)` and read it back within the window, confirming it is returned intact. A cached URL that fails validation should end up removed from `CacheStore`.